The RestartActivityListener callbacks are named onStartNewActivity and onContinueActivity, which reads as if they start or continue the activity themselves. They actually fire when the user picks an option in the restart dialog. Rename them so the names say the user confirmed a choice, and keep the dialog and the listener implementation working.

RestartActivityDialog shows an error-style view with two buttons. The positive button, labelled with R.string.start_new_actvity, calls listener.onStartNewActivity(), and the other button calls listener.onContinueActivity(). Both calls are guarded by a listener null check, and both handlers then call dismiss(). The names imply the dialog itself drives the recording lifecycle. In fact the dialog only reports which choice the user confirmed, and Main_alti decides what to do with it: reading the weight preference for a new activity, or calling startRecording() to continue. I'm renaming the methods to onNewActivityConfirmed and onContinueConfirmed so they describe that event.

This is a pure rename. The button-to-callback pairing, the null guards and the dismiss calls all stay as they are. The interface in app.altitude.callback has to change, along with both @Override methods in Main_alti. I'll also update the dialog's comment that documents the pairing. Any other implementers probably need a look, since they would fail to compile. A test should confirm that the positive button calls onNewActivityConfirmed, the other button calls onContinueConfirmed, and a null listener still just dismisses.